The canvas code hardcodes raw numbers wherever it deals with MIDP keys and fonts. Touch handling on the on-screen keypad calls keyPressed and keyReleased with values like 49 or 35, and the paint routine builds its font from Font.getFont(0, 0, 8). Readers have to remember ASCII codes and the ordering of font arguments to follow the code. These call sites should instead use the symbolic key and font constants the platform already defines, so the intent is obvious and mistakes are easier to spot. Behaviour must not change at all: the same keys and the same small system font.

Today the touch-keypad mapping in MainGameCanvas works like this. When the state is 5 and the page type is -4, the pointer press handler hit-tests a 3-by-4 grid of rectangles. The columns are 20–80, 90–150 and 160–220 in x. The rows are 100–120, 130–150, 160–180 and 190–210 in y. Each hit forwards a literal key code to keyPressed: 49 through 57 for the digits 1–9, 42 for star, 48 for zero and 35 for pound. The release handler mirrors this with keyReleased. In paint, the font comes from Font.getFont(0, 0, 8).

Nothing here is broken. The values are correct MIDP codes: Canvas defines KEY_NUM0..KEY_NUM9 as 48..57, KEY_STAR as 42 and KEY_POUND as 35. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. The problem is readability. A row of magic integers hides which button is which, so a swapped code in one branch would be easy to miss. The font call could just as well be read as "size 0, style 8".

The fix is to use the named constants MIDP already provides. MainGameCanvas probably descends from Canvas through ResultScreen and the other abstract layers. If so, the KEY_* fields can be referenced unqualified, and Font's constants are available by qualifying them with the class name. Adding my own constants would duplicate the platform's and help no one. Deriving the code arithmetically, such as '0' + n, would make the grid harder to read than an explicit name per cell. The press and release handlers stay as parallel explicit if/else chains. I'm only swapping literals, not restructuring, because a restructure risks changing the hit-testing bounds.

The same literals appear outside this file, so I'll clean them up consistently. KeyState.keyToAction tests keyCode against 48..57, subtracts 48 to get the action, and has cases for 42 and 35. GameLoop.onKeyDown resets its buffer on 35 and accepts 48..57, 42 or 35 into the command buffer. Both should use the KEY_* names. The arithmetic in keyToAction still works after the swap, because keyCode - KEY_NUM0 is the same offset. In onKeyDown, the (char) id append relies on key codes being ASCII, which the constants guarantee. The negative soft-key codes such as -7 and -8 are device-specific and have no standard MIDP name, so they keep their literals. I should still check any remaining files that use numeric key codes.

Edge cases are few, because the values are compile-time constants equal to the old literals. The compiled switch cases in keyToAction should fold to the same tables. The boundaries in the hit tests use inclusive comparisons, and I'm not touching them. One check is needed: if some class in the hierarchy shadows a name like KEY_STAR, the unqualified reference would resolve to it. I'll look for such declarations before relying on inheritance.

A test should pin down behaviour. Tapping the centre of each of the twelve grid cells with state 5 and page type -4 should deliver 49..57, 42, 48 and 35 to keyPressed and the matching keyReleased, in the same cells as before. Taps outside the grid, or in other states, should deliver nothing. keyToAction should still map digits to 0–9, star to 10 and pound to 11. The paint path should keep using the small plain system font.